The test harness that drives the app end to end (the host session) cannot yet follow flows that leave the app. When a screen starts an outside intent, such as the camera, the session only prints it, so a test cannot check what was started or feed a result back. Tests that run one after another in the same JVM also inherit a closed action lock from an earlier test and hang. A tap on a button inside a clickable row goes to the row instead of the button. Tests also need easy access to dialog messages and to the login steps.

Today the session's intent loop sees an intent whose component is null or belongs to another package. It prints "(started outside the app: ...)" and continues, and the intent and its request code are dropped. An image field test has to tap the photo button, confirm that MediaStore.ACTION_IMAGE_CAPTURE went out with the right request code, write a picture into the camera output file, and then deliver RESULT_OK to the activity. So I keep the latest outside intent and its request code in public fields, with -1 meaning none. A new answerOutside then calls callOnActivityResult on the top activity's shadow and settles. Reusing the existing top() and settle() keeps the result delivery in step with how the session already processes everything else. The catch is that only the latest outside start is kept, and the result goes to whatever activity is on top. That matches the common case where the screen that asked is still in front.

The lock problem comes from static state. ActionManager has a static semaphore. If a test ends while an action is running, the next test in the same JVM finds it false and no action runs. At start() I reset it through reflection to true, the value a fresh process has. The shared Login helper also resets it, together with other static state. Setting it in start() too covers tests that do not log in through that helper.

In tap(), the loop walks up the parents and moves the tap to the first ancestor that has click listeners. That exists so a touch on a plain label reaches its row. But a button with its own listener inside a clickable row gets redirected to the row, which is wrong. I add a check that the original view has no listeners of its own. Plain labels still bubble up, and clickable views keep the tap.

I also add two small helpers. dialogText returns the showing dialog's android.R.id.message text, or null when no dialog is showing or it has no message, so assertions can print it on failure. login types the user and password, taps OK and waits, starting from the login screen. Tests should pin down that the camera intent and request code are recorded and that answerOutside leads to the field's new state. They should also check that consecutive tests in one JVM still run actions.